The HTTP request code is hard to read and inconsistent. Query parameters are added through a one-letter method on HttpParams whose meaning is unclear. The failure callback on the JSON callback classes goes by several names across screens (onResult, onError, onResultError, and in one Kotlin screen onJsonSuccess). Callers, including the gift lists here, should use one clear name for adding a parameter and one for the failure hook. Requests and failure handling should behave as before.

Today loadHonorGifts and loadChargeGifts build their params with AppApi.createParams, add "gameId" through httpParams.a, and pass an anonymous HttpJsonCallBackDialog<Gift_Bean>. Each callback overrides onResult(int, String, String) with an empty body. The name "a" tells a reader nothing. The failure hook is spelled four different ways across screens, so the same role is hard to recognise. I am making HttpParams expose put and the callback base expose a single onDataFailure(int, String, String). Every caller then has to move over with it. Other fragments and activities need the same edit, and the Kotlin LuckyBuyActivity needs it too. The change is a rename, not an added alias, so no old names are left behind to drift.

Renaming an override changes which base method is overridden. I still need to check that the old onResult default did nothing that these empty overrides were meant to suppress. I also need to check that each old name really mapped to the failure path. Tests should confirm that both gift requests still send "gameId" to the same endpoint. They should also confirm that a failure response reaches onDataFailure without crashing the fragment.